In the settings screen, "clear cache" does not actually delete anything from the app's cache directory. Afterwards the screen also gets no refreshed cache size. The action should really free the cached files and then show the updated size to the user.

Right now `clearCache()` reads the "lastcleartime" value from the "cache" SharedPreferences and checks whether less than an hour has passed. Further down, it writes the new time and sends a `Message` with `arg1=0` to `cacheHandler`. Nothing in that path removes files from `getCacheDir()`, and the message carries no size. The handler probably cannot tell that this is a clear-completed event with a new figure to show.

I'll call the existing `DataCleanManager.deleteFolderFiles(getCacheDir())` at the top of `clearCache()` so the files are really deleted. After that I set `what=101` on the message and put `FileUtils.getLength(getCacheDir())` in `obj`. Using blankj's `FileUtils` for the size avoids writing a new size helper. Because deletion comes before the one-hour check, files get deleted even when the throttle applies. `cacheHandler` probably needs a look so it handles `what==101` and formats the long in `obj`. A test should pin down two things: the cache directory is empty after clearing, and the message carries the remaining length.